The measure value condition step view misbehaves as a user switches between measures of different types. Each time the value editor is rebuilt for a text, date or number measure, pressing Enter in that editor fires the step's handling more than once, and the number of firings grows with every switch. Boolean comparison values do not show as selected in the True/False chooser. The view can also throw a null pointer error when no operator choices exist or when the operator selection cannot be resolved. The view should react once per Enter, show the right boolean choice, and not crash in these cases.

Right now, whenever the value editor is refreshed for a text, date or number measure, the code calls addKeyListener on m_textEditor, m_dateEditor or m_numberEditor with a brand-new KeyListener(this). These editors are fields that live across refreshes, so every refresh stacks one more listener onto the same component. After a few measure changes, one Enter press runs the listener logic several times. I want a single KeyListener kept in a field, built next to the combo and field listeners during setup. Before adding it to an editor I remove it from that editor. Remove-then-add is idempotent, so the editor holds exactly one copy no matter how often the refresh runs. I prefer that to tracking whether each editor already has it, and to adding the listeners once at construction. The refresh code is where each editor is wired up, so keeping the wiring there keeps it local.

For booleans, the code calls m_boolEditor.setSelectedItem(value.toString()), which passes "true" or "false". The combo's items are m_boolEditItems, indexed by BOOL_TRUE and BOOL_FALSE, and those display strings probably differ from Boolean.toString(). If they differ, nothing matches and the selection is wrong. I'll pick the item directly: cast value to Boolean and index m_boolEditItems with BOOL_TRUE or BOOL_FALSE. Just above, a value that isn't already a Boolean gets replaced with m_sampleBoolean, so the cast should hold. I still need to check that the non-Boolean case always reassigns value.

There are two null guards. In setOpEditorDefault, getOperatorDisplays(mvs) may return null, and the loop then reads opItems.length. I'll add a null check to the loop condition so a null array just means no match. In the operator-change handling, if the selection is neither a String nor an OperatorDisplay, the code logs to System.err and then calls opDisplay.getSymbol() on what may be null. I'll return early when opDisplay is null. The log message stays, and the model is left unchanged.

No other file needs to change. The KeyListener class keeps its constructor, and only the way instances are created and shared changes.

Tests should switch a step between number, text and date measures several times, send one Enter to the active editor, and assert that the handler ran once. They should check that both true and false comparison values select the matching m_boolEditItems entry. They should cover an operator list that comes back null and an unrecognized combo selection, and confirm neither throws.